The issue info screen stops updating once a lottery results request or a missing-number data request fails. After one error, later refresh events produce nothing, and the screen stays stale until the fragment is recreated. Also, when the fragment comes back with sales data already loaded, previous-issue results are not re-fetched in the standard layout. The refresh interval is a static field, so one fragment instance's setting leaks into every other instance. Refreshes should keep working after errors and after returning to the screen.

Right now `refreshIntervalMs` is static, so every fragment instance shares one value. It is per-fragment configuration, so I'm making it an instance field. The results pipeline and the miss-data pipeline both map an event stream through a request observable lifted with `DigitRequestCache.stringCache` or `missItemCache`. When an inner request errors, the error probably reaches the outer operator and terminates the whole subscription. After that, `eventSubject` tokens go nowhere. I want to swallow the error on each inner request with `onErrorResumeNext(Observable.empty())`. That way a failure skips that one emission and the outer stream stays subscribed. Wrapping only the outer stream wouldn't work, because resuming there replaces the subscription and loses the event source. For the results path, the null that `startWith` emits still clears the view while a request is pending. After a failure the view therefore probably stays cleared until the next successful refresh, which I think is acceptable.

In the results branch I also reset `skipFirst` to false right after emitting `RESULTS_TOKEN`, so the first-emission skip doesn't carry over between rounds. What it does exactly still needs a look where it's declared. On resume, the code only fires `REFRESH_TOKEN` when `salesData` is null. I'll add a branch: in the standard layout, if the previous issue already has non-empty results, fire `RESULTS_TOKEN` so they are re-fetched. Tests should check three things: a failed request followed by another token still delivers data, the resume with cached data triggers a results fetch, and two instances keep independent intervals.